Editing text in a DataCell misbehaves in two ways. Applying a change across several text children affects more content than the selected range once earlier children have had content removed. Checking the runs that come before a given run ignores the run directly in front of it. Both should respect the actual range and every preceding run.

In the loop that walks text children via shape.findTextChild, each call to cell.applyChildRange returns how much it removed. That amount is added to nTotal and subtracted from nLimit. But the call passes nLimit+nTotal as its upper bound. Since nTotal grows by exactly what nLimit shrinks, that sum never moves, so each later child gets the stale original bound. The end of the range does not shift back to follow the removed content, and the change spills past the selection. Passing nLimit alone uses the adjusted bound, which matches how the loop already updates nLimit. I also need to confirm that nFirst, which advances by cell.getLength(), still lines up with that adjusted nLimit.

In the second spot, getChildIndex(run) gives the run's position, and the loop scans earlier children for a TextRun2 with non-zero length. The bound i < nIndex-1 leaves out the child right before the run, so a non-empty run there is missed. Using i < nIndex covers every preceding child, and the nIndex > 0 guard still handles the first child. Tests should cover a multi-child edit where an earlier child loses content and the later bound stays inside the selection, and a run whose only non-empty predecessor is directly adjacent.